The strip's script-page count is exposed as getMinutes/setMinutes, even though it holds page length in eighths of a page. That is easy to confuse with getTotalMinutes, which is real running time. The accessor and its callers should say what the value actually is.

Strip keeps a `minutes` field. It is filled from DisplayUtils.parseOctalPage and toOctalPage, and printed through convertToPageString, so it holds page eighths. Callers read it next to getTotalMinutes; AssignmentMapper sums both in one loop, where "pages" and "minutes" sit side by side. I am renaming the field and its accessors to pageEighths: getPageEighths, setPageEighths, parsePageEighths, setPageEighthsText, and getPagesDisplay for the display helper.

Every caller has to follow. That means AssignmentMapper, TemplateParser, SheetComparator, SheetList.mergeSheets, BreakdownSheetPersistence, the calendar test, and this class's group-summing loops. Here that is one read of the first strip and two loop bodies, backward and forward, that add while the sequence matches. The local variable is still called `minutes`, so it needs a look. Behaviour is unchanged: the same int, the same clamping of negatives to zero, the same "" and "0" skip on load. The persisted attribute stays NumScriptPages. Existing tests only need the new method names, and they should still produce the same sums.